The search result paging is off by one when the result count is an exact multiple of ten. For example, 20 results show three pages, and the last page is empty. The layer result pager has the same problem.

The "next page" arrow also does not turn grey when the user steps onto the last page with it. The greying happens on a different click instead.

Separately, a search response that arrives without its data or amap section makes the fragment crash instead of doing nothing.

Page counts should match the real number of ten-row pages, the next arrow should grey out on reaching the last page, and a malformed response should not crash the fragment.

Every place that turns a result count into a page count uses `getCount() / 10 + 1`. That covers the two POI search callbacks, the combined callback's `amap1`, and the layer `group`. The formula only works when the count is not a multiple of ten. With 25 it gives 3, which is right, but with 20 it gives 3 and with 10 it gives 2. The user can then page into an empty page, and `tvMaxPage` or `tv_max_layer_page` shows a number that is too high. The rows per page are fixed at 10, matching the offset the requests send, so what I need is a ceiling division.

I'll use `(count + 9) / 10` everywhere the old formula appears. It stays in integer arithmetic, reads the same at all four sites, and avoids pulling in `Math.ceil` with casts. The comments that work through the arithmetic also need their examples updated: 25 still gives 3, and 12 still gives 2. For POIs, an empty `pois` list skips this block, so a zero count never reaches it there. For layers, I still need to check whether `group.getCount()` can be 0 while the group branch runs, because the new formula would then label the layer pager with 0.

The combined callback parses with Gson into a raw `Map` and casts `myClass2.get("data")` and then `data.get("amap")` with no checks. Gson returns null for an empty body, and a response missing either key gives null further down. Either case leads straight to a NullPointerException on `myClass2.get("data")`, `data.get("amap")` or `amap.get("pois")`. I'll guard each step and return early when `amap` is null. This return also skips the layer `group` handling further down in the same callback. I think that is acceptable, since a response missing `amap` is already malformed. Still, it is a choice, and it is worth checking whether the backend ever sends a group without an amap.

The click handling has a placement bug. The `page == maxPage` check that greys `tv_next_page_arrow` and `tv_next_page_arrow_value` sits in the handler just before `ll_last_layer_page`, which appears to be the previous-page handler, after it calls `goSearch()`. Stepping backwards can never land on the last page unless it was already there, so the check almost never fires where it matters. The next-page handler returns early when there is no further page, then does `page++` and searches, but it never greys the arrow. I'll move the check into the next-page handler, right after `page++` and before `goSearch()`, so the arrow greys as soon as the user arrives on the last page.

I'm not adding any logic to restore the arrow's colour when going back. I still need to check whether other code re-colours it on previous-page or on a new search. If nothing does, the arrow could stay grey after the user steps back.

For tests, I'd pin the page count for counts of 1, 10, 12, 20 and 25, which should give 1, 1, 2, 2 and 3 pages, for both the POI and layer labels. I'd also check that clicking next until `page == maxPage` greys both next-arrow views, and that clicking previous no longer greys them. Finally, feeding the combined callback an empty body, a body without `data`, or a `data` without `amap` should return without throwing and leave the lists unchanged.